The startup code in the UserPermission activity carries leftovers that do nothing. A bare `new Intent()` is created and discarded, the package name is read into a local, and a PowerManager is fetched, but none of these are ever used. The location permission check also names the permission by a hand-typed string, unlike the request beside it. The goal is a tidier startup path with identical runtime behaviour.

Near the start of the setup, after `prefs` is loaded, the code constructs an Intent that is never assigned, stores `getPackageName()` in `packageName`, and casts the power service into `pm`. In the lines I'm working with, none of these locals is read again before `RootBeer` is constructed and the device id is looked up. I still need to search the rest of the method to confirm `packageName` and `pm` really have no later readers before deleting them. If they don't, dropping all three changes nothing a user can observe. That includes the Intent, whose constructor has no side effects. Once they are gone, the PowerManager and Context imports may become unused, but that needs checking against the rest of the file.

The `checkSelfPermission` call compares against the literal "android.permission.ACCESS_FINE_LOCATION". The very next `requestPermissions` call already uses the `Manifest.permission` constants. Switching the check to `Manifest.permission.ACCESS_FINE_LOCATION` makes the two consistent and protects the check from a typo. The constant's value is the same string, so the SDK ≥ M branch and the "DeviceId" guard behave as before. There is no new logic to test. What should hold is that a fresh install still triggers the permission request when fine location is not granted.